Screens have no way to start a direct chat or to invite people into an existing room. Other parts of the app need a single navigation entry point for each flow: one that picks users and creates a direct room, and one that invites chosen users to a given room.

Right now DefaultNavigator only covers opening the room directory, creating a room and previewing a public room. It launches each screen with that activity's static getIntent helper. The new user-picking flows live in their own activities. CreateDirectRoomActivity builds a direct room from picked users. InviteUsersToRoomActivity leaves out the room's current members and invites the users picked from the rest. Callers still have no route to either through the Navigator abstraction. I want them reached the same way as the existing screens, not by having fragments build intents themselves, so both stay easy to swap out in tests.

I'm adding openCreateDirectRoom(context) and openInviteUsersToRoom(context, roomId) to the Navigator interface. DefaultNavigator implements them by starting each activity's getIntent intent, passing roomId along for the invite flow. The invite activity probably reads its arguments from MvRx.KEY_ARG, so its getIntent has to package roomId that way. Otherwise it finishes at once. Any other Navigator implementations need both methods too. A test should confirm that each call starts the expected activity and that the invite intent carries the given roomId.